On the DHCP settings screen, delayed timers can fire after the user leaves or the activity is finishing. They then still pop the reconnect dialog or show the break popup against a dead window, which can crash or leak. These delayed UI actions should do nothing once the screen is going away.

The DHCP activity sets up two RxJava timers that call back later. One shows the reconnect popup through PopUtil.reconncetPop and then calls delay(). The other calls mBreak.show(), and its own comment admits it runs even if the activity has already finished. The teardown method only dismisses mSaveWindow and leaves the Subscription held in `subscribe` running. So a callback can still reach a window token that no longer exists, which probably shows up as BadTokenException or a leaked window.

I'll do two things. First, each callback skips its UI work when isFinishing() is true. Second, teardown unsubscribes `subscribe` when it is non-null and not already unsubscribed. The check alone covers a timer I'm not holding a reference to. Unsubscribing stops the tracked one outright instead of relying on the check at fire time. I'm not sure the mBreak timer's subscription is stored in `subscribe`, so its guard matters on its own. isFinishing() does not cover a destroyed-but-not-finishing case, which is probably acceptable here. A test should finish the activity before each timer elapses and assert that no popup is shown and delay() is not invoked.